When a reviewer opens the photo picker from the write-review screen, it loads media straight away and never asks for storage access. If the user refuses access, nothing explains why no photos appear, and there is no way to ask again. The picker should request storage access when it opens. On a refusal it should record a denied status and show a dialog with the message "Storage access was denied. Allow it to pick photos." Its positive button should request the permission again.

Right now SelectMediaActivity calls viewModel.loadMedia(true) during setup. The permission state is never checked, so a refusal has no visible effect. I plan to register a RequestMultiplePermissions launcher in the activity and launch it on creation. On SDK 33 and above it asks for READ_MEDIA_IMAGES, and below that for READ_EXTERNAL_STORAGE. The result goes into the view model. A grant triggers loadMediaLD, and an observer on it reloads the device photos through PhotoModel and refreshes the adapter. A refusal sets permissionStatusLD to StoragePermissionStatus.DENIED and shows the retry dialog. Its positive button relaunches the request. I'm putting the result handling in the view model, not the activity, because the status then survives recreation and stays observable from tests. The dialog itself still depends on the activity.

For the test, I'll build the activity with source "write_review" and read Robolectric's last requested permission. I'll feed back PERMISSION_DENIED through onRequestPermissionsResult and idle the main looper. Then I'll assert the DENIED status and the exact message text in the latest dialog. The dialog is an androidx AlertDialog, so the test has to cast to that and not the framework class. Tapping the positive button should produce a new permission request, which I'll check with assertNotSame against the first one. The test also needs the shared tap helper and the StoragePermissionStatus import.